The theme values class exposes its colour scheme, typography and shapes under single letters: a, b and c at the top, then letters such as c, d, w, s, B, H, I inside the colour group, i, j, k, m, n for text styles, and b for the small shape. A doc comment is needed to know what each one means. Callers like the settings screen and the album slot content read as puzzles, such as `.a.s` or `.b.m`. Please give every member the name of the Material value it holds, so call sites say what they use and are easier to review and maintain.

Today MaterialThemeValues builds three nested holders from a ColorScheme, a Typography and a Shapes. Each value sits in a @JvmField whose name is a bare letter. Colors packs, for example, primaryContainer into c, onPrimaryContainer into d, onSurfaceVariant into s and surfaceContainerHighest into H. Type wraps titleSmall as a TextStyleRef in i, and bodyLarge, bodyMedium, labelLarge and labelMedium as TextStyleSpec in j, k, m and n. ShapeSet keeps only small, in b. The only guide to the mapping is the one-line doc comment above each field, and the class comment explains the letter scheme.

The letters carry no meaning at the point of use. A read like `.a.s` in the settings screen tells a reader nothing unless they open this class. Upper- and lower-case letters sit side by side (s and S would differ, B and H are capitals), which invites mistakes. Nested names also repeat: there is a c at the top and a c inside Colors. The fix is to name each field after the Material property it copies: colors, typography and shapes at the top, and primaryContainer, labelMedium, small and so on inside. Once the names say it, the per-field comments are redundant, so I drop them and reword the class comment to drop the letter description.

I could keep the letters and add accessor methods or wrapper getters with readable names. That would double the surface, and Java callers would still see both. Plain renames keep the @JvmField direct access, the same types, the same field set and the same .packed() conversions, so behaviour does not move. Only names change.

Every reader has to follow the rename. The settings screen reaches these fields through AppColorsHolder, a subclass, and through AppTheme's helpers, and ComposeSlotContent goes through MaterialThemeValues directly. I'm renaming AppTheme's J and O to colorScheme and typography in the same spirit. That lets call sites read `AppTheme.colorScheme(composer).primaryContainer`. The AppColorsHolder comment mentions "the same letters", so it needs updating. The local key Locals.b becomes Locals.THEME at the same call sites. Other files probably still use the old letters, and each one needs a look so the build does not break. Any reflective or string-based lookup of these field names would fail silently, so I'll search for that too.

A test should build MaterialThemeValues from a known ColorScheme, Typography and Shapes. It should check that each renamed field holds the matching source value: the packed colour for each colour field, the style wrapped from the matching typography slot, and the small shape. That guards against a swap made during the rename, such as onPrimaryContainer landing in primaryContainer.